The stock alarm box (the HJ080000 screen, with its code list and settings popups) has no end-to-end coverage. Nothing checks that adding an alarm for the last shown stock, saving it with news-only settings, switching its receiving off and deleting it reaches the server and refreshes the list each time. The radio test also only checks that starting asks for confirmation, not that stopping happens straight away without asking. I want both flows pinned down in the main actions tests so that breakage in the alarm box or the radio toggle shows up.

The popup helper in MainActionsTest waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the wanted form, then returns that latest dialog. That works when the dialog I want is always the newest one. The alarm box flow breaks this. The codes popup (HJ080100) opens, then the settings popup (HJ080200) on top of it, then an alert after saving. When I later want to act on the codes popup again, "latest" points at something else, and may even point at a dialog that has already been dismissed. So the helper has to look at every dialog from ShadowDialog.getShownDialogs() and keep one that is still showing and contains the form. I keep the last such match so that a reopened form wins over an older instance.

Because the condition runs inside until, it cannot assign a local, so I use a one-element array to carry the found dialog out of the lambda. Checking isShowing() matters: a dismissed settings dialog still has its views, and matching it would let the test act on a dead window.

For the alert texts I add a small helper that waits for ShadowAlertDialog.getLatestAlertDialog() to exist and be showing, then returns its message. Alerts really are always the newest dialog in these flows, so here "latest" is fine, and returning the message lets the test assert the exact Korean text: the save confirmation "설정 내용이 추가/변경되었습니다. 시세감시를 시작합니다." and the delete prompt "삭제하시겠습니까?".

The new test logs in and feeds OnRecv(145, 0, "005930") so the app treats that code as the last shown stock. Then it opens HJ080000, taps btCodes, and waits for the list adapter, since the code list has to come back from the server (empty at first). Next come btAdd, ckAlarmNews and btSave. After that the server's stored alarm should start with the receiving flag on and a news-only setting, which I read as "1 0010" from the joined fields. server.state.alarm with a user and code is probably something the fake server has to gain in the same change, along with handling for add, toggle and delete. That needs a look. After the confirmation, the settings popup should close and the codes list should be asked for again, so a ckRecv row appears. Tapping ckRecv must set the first field to "0" on the server. btDelete must prompt, and confirming must remove the record and refresh the list to no rows. Each server-side effect but the save, which is read once its alert shows, is awaited with until, because the requests run asynchronously.

For the radio, the existing test stops after starting it. I extend it: idle the main looper one second so the start settles, probably past any guard on repeated taps, then tap btRadio again. Stopping should not ask, so the latest alert dialog, the earlier start confirmation that was already answered, must not be showing, and getRadioState() must be false right away.

What the tests pin down is the order and visibility of dialogs, exact alert texts, server state after each step, and the list refresh after add and delete. Changing popup could affect existing callers, but a dialog that is showing and has the form is what they wanted anyway, so their behaviour should hold.